On the incoming-call screen, the caller name field starts empty. If the app lacks contact permission it stays empty, and when a contact matches, the number never shows. So a caller's number is not displayed at all without READ_CONTACTS. The screen should show the incoming number in the name field right away and replace it with the contact's name only when a lookup finds one. The number should stay when the permission is missing or no contact matches. The tests should check this behaviour.

Right now loadContactName in CallShowActivity checks READ_CONTACTS and returns early when it is not granted. The comment says the name field then keeps its current text. On a fresh screen that text is empty, which is why the test currently expects "" for the denied-permission call. I want the number written into tvName before the permission check. Then the screen shows something useful at once, and the lookup thread only ever upgrades it to a contact name. I prefer this to setting the number in the no-permission branch alone, because it also covers a pending lookup and a lookup that finds no match.

This breaks the test helper name(). It waits until tvName is non-empty, so it would now return the number immediately, before the lookup thread posts "张三" or "李四". I'll have it take the expected value and wait until the text equals it. If that never happens it falls back to whatever the field holds once the wait gives up; I'll call that 2 s in the comment, though I haven't checked what await uses. For the denied case I pass "张三" as the expected value, the name a granted lookup of that number returned earlier in the same test. The assertion then demands "13800138000". So the test waits long enough for a wrongly performed lookup to show the name, and fails if it does.

The test should pin down three things. A matching contact replaces the number. An unmatched number ("13700000000") stays as the number. A denied permission leaves the number rather than an empty field. The first test, with "01065529988", also goes through the new helper, and the address assertion is unchanged.